Analytics events published on the RxBus analytics subject are tagged with bare integer codes such as 12, 13, 5 and 7, scattered across many view models and fragments. Nobody can tell which event a number means, and a mistyped code would go unnoticed. Each publish site should name its event meaningfully.

In the classic leagues join view model, joinSelectedLeague publishes `12 to league.name` on RxBus.SUBJECT_ANALYTICS_EVENT before calling apiClassic.joinLeague. Only the analytics listener knows that 12 means "join league", so the intent is unreadable at the call site. The same pattern recurs elsewhere: 13 for league creation, 5 for player removal, 7 for invites, 15 for viewing a player, and 23 for a free agent pick.

I want to reference named constants on TrackingHelper (for example EVENT_JOIN_LEAGUE) and keep their integer values the same. That way the subscriber sees identical pairs and behaviour does not change. I'd rather not switch to an enum or a typed event yet, because that would mean reworking the RxBus subject's payload and its consumer too. Every publish site needs an import of TrackingHelper. A test should check that each constant still equals the old number, for example that EVENT_JOIN_LEAGUE is 12.